In SecureStorage, the coordinator property's type reads as an unclear alias, p0_2, instead of InterProcessCoordinator. Anyone reading or maintaining the storage connection can't tell what the override returns without chasing the import. The type name should be clear at the use site.

Right now the file imports androidx.datastore.core.InterProcessCoordinator under the alias p0_2. The coordinator override declares its type as p0_2 and returns getConnection().coordinator. Functionally it's the right type, but the alias hides that. It's especially confusing next to readScope, where ReadScope is imported under its real name. I'll import InterProcessCoordinator under its own name and use that name in the coordinator declaration.

Other aliases in the file, like d1_2 for Storage and e1_2 for StorageConnection, are just as opaque. I'm keeping this change small and leaving them for a separate cleanup. Before dropping the p0_2 alias, I still need to check the rest of the file for other uses of it, since any leftover reference would stop compiling. Behaviour doesn't change: the getter still opens the connection on the caller's thread. So there's nothing new to test, and a successful compile plus the existing tests is enough.